The catalog screen's state calls its sets of already-added charges and consumables "IDs", but what they actually hold, and what the rows check against, are item codes. The naming misleads anyone reading or extending the screen. Rename them so they say they hold codes, with no change in behaviour.

In ChargeList and ConsumableList, each row works out `added` by checking whether the item's `code` is in `state.addedChargeIds` or `state.addedConsumableIds`. The lists are keyed by `it.code` too, and the comment there says stable keys keep each row's state with its item when filtering reorders the list. So the sets already contain codes, and the "Ids" suffix suggests a different identifier than the one in use. I'm renaming the fields to `addedChargeCodes` and `addedConsumableCodes` so the name matches the lookup. I'm not changing the rows to look up some separate id, because the list keys and the duplicate-key comment both depend on codes.

The rename has to land in the state class and in every place that fills or updates those sets, probably the view model or reducer that adds an item. Those places still need a look so nothing is left using the old names. Behaviour should not change. An existing test, if there is one, should still pass: after an item is added, its row reports added by matching its code.